Setting the bottom navigation bar's tabs a second time causes problems: items from the earlier call stay in place or pile up, and the indices for the publish and message tabs carry over from the old data. Also, when there are more than five tabs, the bar should not use the centered-publish layout. Re-setting tabs should always give a clean, correct bar.

The setup method in ModuleBottomNavBar clears and refills navResps, but it leaves navItems, the child views in itemContainer, fabuIndex and messageIndex as they were. fabuIndex is probably set while the new tabs are processed, but a stale value from a previous call can decide the layout branch if the new data has no publish tab. The branch then picks addNavItemsByCount whenever fabuIndex sits exactly in the middle, even with many tabs. That count-based layout probably only suits a small number of items, so with more than five tabs it should fall back to addNavItems. I reset all four pieces of state at the top, next to the navResps refill, instead of fixing them inside each add path, so both paths start clean.

The size rule has to go in two places. One is the deferred branch inside the global layout listener, which uses the captured itemCount. The other is the immediate branch, which uses size. Both must stay logically identical: the listener's condition is the negation of the immediate one. Tests should call the method twice with different tab lists and check the child count and indices. They should also check that a 7-tab list with a centered publish tab goes through addNavItems.